The group-name and group-nickname screens still call the old general API service through the old io-to-main scheduler helper. Chat features are moving to the dedicated chat API. These two calls should go through it too, so all chat requests share one client and scheduler setup.

Today ModifyGroupNameActivity renames a group by calling getApiService().updateGroupName with a GroupNameRequest. It changes the member's nickname in the group through getApiService().updateGroupNickname. Both calls are composed with RxSchedulers.ioToMain(). The other chat screens, such as group notices, red packets, member removal and meeting members, are moving to getChatApi() with RxSchedulers.applySchedulers(). This screen should follow suit so it does not stay tied to the old service.

I only swap the endpoint and the scheduler transformer. The chat API's methods are named updateGroup and updateGroupUser. I keep the request objects, the ApiObserver types (GroupInfo and Object), the AutoDispose binding and the callbacks as they are. Rewriting the observers would widen the change for no gain. I still need to check that updateGroup and updateGroupUser accept these request types and return the same response types. I also need to check that applySchedulers() really subscribes on io and observes on the main thread, as ioToMain() did. A test should check that each action hits the chat endpoint and that success and failure still reach the same UI paths.